The public method names in ClientAPI no longer line up with what the rest of the SDK calls them. `performOperation` only builds the message to send; it performs nothing. The platform-authenticator check should use the `hasPlatformAuthenticator` name. The methods should be renamed to `createRequest` and `hasPlatformAuthenticator`, with behaviour unchanged, so callers compile against consistent names.

Today `performOperation` takes an `AppSDK2.Operation` and `RPData` and returns the string to send to the server. For AUTH with non-empty quick data it returns null, which callers must treat as "nothing to send". It never contacts the server itself, so `createRequest` describes it better. `requirePlatformAuthenticator` delegates to `appSdk.hasPlatformAuthenticator` and throws `AppSDKException` with `NO_MATCH` when that is false. Renaming it to `hasPlatformAuthenticator` mirrors the delegate's name. The one snag is that the name reads like a boolean query while the method stays void and throws, so the doc comment must keep stating the `NO_MATCH` contract.

I am keeping both bodies exactly as they are and changing only the names. That way the null-for-quick-data path and the `NO_MATCH` throw stay as they are. Every call site of the two old names probably needs updating; I still need to find them across the project. Tests should pin down three things under the new names: the AUTH-with-quick-data call still returns null, a normal operation still yields a request string, and a missing platform authenticator still throws `NO_MATCH`.